The code that remembers a user for automatic login on the next launch exists twice: once in the login screen and once, copied, in the registration screen. The two copies can drift apart, so any fix to how the credentials are stored must be made twice. The registration screen should store the user exactly the way the login screen does, from one shared routine.

LoginActivity has a private instance method, saveUser. It reads the uid from PageExtra, opens a UserDao, and saves the account name and encrypted password so the next launch can log in automatically. RegisterActivity has its own saveUser with the same body, copied in. That body uses DesCipher with AppConstants.value, picks updatePassword or insertUser based on hasUser, and then writes the last login time through DateUtil. I want one copy of this logic. The simplest place for it is LoginActivity: I make saveUser a package-private static method that takes the context, account and password as arguments instead of reading instance fields.

enterMain then calls the static method with its own fields. RegisterActivity's saveUser just delegates, passing userName as the account. The now-unused imports in RegisterActivity go away: UserDao, AppConstants, DesCipher, DateUtil and Date. Both classes probably sit in the same package, otherwise the call would not compile; I still need to check that. A test should confirm that registering and then logging in produce the same stored row: same uid, same account name, same encrypted password, and an updated last-login time.